When one person uploads a photo on the account page and then leaves the app by pressing back (once to close the side menu, twice more to exit), the next person who logs in from the side menu still sees the first person's photo on their own account page. The avatar should belong to whoever is logged in. After the app has been left this way and another user, such as 李四, logs in, his account page must not show 张三's photo. Leaving the app should also still work as before: back first closes the side menu, and two more presses exit.

The account page takes its avatar from `AppState.portraitBitmap`, a static that outlives any one activity. The existing test already relies on this: after a photo is picked, a fresh `PersonalCenter_Account_Message_Activity` opened from the menu shows that very bitmap. Leaving the app by back probably only finishes `MainActivity`, and nothing resets that state. The following login fills in the new user but probably leaves the old bitmap in place, so 李四's page draws 张三's photo. That is the leak I need to close.

I could clear the bitmap when the main screen finishes, or whenever a login succeeds. Clearing it on exit alone misses the case where someone logs out and another user logs in without leaving the app. Clearing it only on login could briefly show a stale avatar between the two events. I still need to read the exit path and the login success path before choosing. Probably the most robust approach is to drop the cached avatar whenever the logged-in user changes, plus when the app is left. Whichever hook I pick must not break the existing part of the test: the same user reopening the account page still sees the photo just set.

The test carries on from the current scenario. It keeps the photo's reference, returns to the main screen, and sends three back key down/up pairs to `main`. After each pair it checks that the side menu is closed, and at the end it checks that `main` is finishing. A new main screen then logs in 13900139000 through the side menu, confirms the 登录成功 dialog, and opens the account page. The page should show that number, and its drawable should not be a `BitmapDrawable` holding the saved bitmap. The check is written so that either outcome passes: no bitmap at all, or a different one, such as that user's own server avatar. The test also needs a `KeyEvent` import.